The courseware video layout still writes its logs through the class-video module's logger. The rest of the courseware UI uses its own common logger. As a result, video surface events end up in a different log stream from the rest of the courseware and are hard to follow alongside it. These logs should go through the courseware UI's common logger.

Right now CourseWareVideoLayout imports ClassVideoLog and calls ClassVideoLog.logDebug("onSurfaceTextureAvailable") from its surface texture listener. BaseCourseWareFragment, in the same courseware UI area, is switching its NpyCourseCommonLog calls from debug to the short d form. So the consistent fix is to have the video layout use NpyCourseCommonLog.d as well. I could keep ClassVideoLog here, since the class-video API is still imported for INPYCourseWareVideoController and INPYVideoView. But that would keep one courseware UI class on another module's logger for no clear reason. The log message text stays the same. Only the sink changes.

While I'm editing the imports, I'll drop the startLoading extension import from RoomLoadingView, which looks unused now. I still need to check that nothing in the class calls startLoading before removing it, or the build fails. The other courseware UI files probably need the same debug-to-d rename, and those are compile-time changes. There is no behaviour worth a unit test here beyond the module compiling and the surface event appearing in the courseware log.